When the device language is Marathi, a date picked on the dashboard is saved and sent to the server with Marathi digits rather than Latin ones, so the server can't parse it. The stored server date should always be plain ISO "yyyy-MM-dd" in Latin digits, whatever the device locale.

In DataUtil, the date picker callback builds its server date with SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor takes the default locale, so under a locale like Marathi the digits are localized and the string stored under "date" is no longer ISO. The display formatter, "MMM d, yyyy", also follows the device locale, and it should keep doing that because it is shown to the user. Only the server formatter needs pinning. I'll pass Locale.US to it. Setting the default locale elsewhere would be wrong, since it would also change what the user sees.

In DashboardTest I'll add a test that switches the default Locale to "mr" and picks yesterday through the existing pickDate helper. It then checks that SharedPrefrence.getDate("date", "") equals LocalDate.toString() for that day. The test has to restore the original default in a finally block so other tests aren't affected.